The loader's failure accessors are misnamed. getVideoTotal, getVideoCount, getVideoServerUrl and getVideoToken actually carry the error status, status code, error message and error detail. Task code that forwards failures to handleResult reads as if it passed video paging data. The failure path should say what it means, and it should match the naming used across the other tasks.

In the failure branch, VideoLoadTask checks loader.getVideoTotal() against 4. When it differs, it passes getVideoTotal, getVideoCount, getVideoServerUrl and getVideoToken to activity.handleResult. The VideoService interface is being reworded so these values are documented as the error type, the server error code, and the error message and detail. They get matching names: getStatus, getStatusCode, getErrorMessage and getErrorDetail. The call sites here just have to follow.

I keep the argument order and the skip-on-4 rule exactly as they are. Only the names and the comment change, and the comment now speaks of "status" rather than "total". Sibling tasks such as VideoInfoTask, DeleteVideoTask and the settings and album tasks move to the same names. Each implementation of the service interface probably needs its getters renamed too, and that still needs a look. A test should pin down two things. A failure with status 4 must not reach handleResult. Any other status must pass status, code, message and detail in that order.